The slide game shell leaks and misbehaves in a few places that show up over long sessions and in tests. After the window closes, the game thread keeps calling the shell. The timer tick and the normal Swing paint can draw into the shared off-screen image at the same moment. Graphics contexts are never released. Text wrapping leaves stray newlines in its words. Unpacking resources.jar leaves the jar open and breaks on entries that have no parent directory. I want the shell to stop cleanly, paint one frame at a time, free its resources and unpack reliably.

The shell registers itself as a GameThreadListener. Its windowClosing handler stops the music but never unregisters, so the thread keeps firing timeElapsed on a frame that is being torn down. I'll call GameThread.removeGameThreadListener(SlideGame.this) first in that handler. timeElapsed calls paintComponent(getGraphics()) on the game thread, while Swing calls paintComponent on the EDT. Both go through offi and offg, so two callers can interleave on the same off-screen image. Rather than add a new lock object, I'll wrap the body of paintComponent in synchronized(GameThread.class). That puts it on the monitor named after the class the timer belongs to. Whether GameThread itself holds that monitor when it dispatches still needs a check. The existing null check on g stays inside the block, because getGraphics can return null before the component is displayable.

Resources leak in several places. timeElapsed never disposes the Graphics it asks for, so it will hold it in a local, paint, and dispose it when it is not null. paintComponent gets a fresh offg from offi every frame and must dispose it after slidepane.paint and before drawImage. The text-wrapping method only needs the font metrics, so it can dispose its Graphics right after reading them. In that same method, the newline replacement is " [br] \n". Splitting on spaces leaves "\n" glued to the next word, which spoils width measurement and shows up in the output. Replacing with " [br] " alone is enough, since the [br] token already marks the break.

The unpack path opens a JarFile and never closes it. A try-with-resources around the JarFile fixes that without changing the loop. The mkdirs call uses substring up to lastIndexOf(File.separator). For an entry with no separator, lastIndexOf returns -1 and substring throws. Jar entry names also use "/", which is not always the platform separator. getParentFile() with a null check covers both cases. The per-entry input and output streams look unclosed too and are worth a look.

Other files need matching fixes. CatcherOfTheBottle removes items while indexing forward, so it needs i-- after each removal, and its kill() should also unregister the bunny. SlideAnimation should close its output stream, and SlideAnimationPane should let failures propagate. Tests should show that the title image fills a fresh pane, that the DefaultEpisode bunny is animated by the thread, and that closing does not throw when game is null.